Many Robolectric tests against the stub server each carry their own copy of the reflection code that clears a service singleton's static "instance". One test JVM runs many servers, and these singletons keep the API of the first server they met. I want that reset to live in one shared place in the stub-server test code, so every test resets its services the same way and the boilerplate stops being copied around.

In HomeBooksTest, resetServices loops over seven client service names under com.solvilix.reader.common.api.client, loads each with Class.forName and passes it to a private static reset(Class). It then does the same for CoinsService.class. That private helper gets the declared field "instance", makes it accessible and sets it to null. MoreOptionTabTest, OtherSettingTest, HomeBookSearchTest, ForumHomeLinkTest, FlexDebugTest, SolvilixFamilyTest and PurchaseTest each repeat the same three lines of reflection inline. I am putting one final utility in com.solvilix.stubserver, next to StubServer and TestCoins, with two varargs overloads. One takes Class objects, for tests that can name the service type in code, as this file does with CoinsService. The other takes class names, for services a test does not reference directly.

Here I keep the existing loop and just call the Class overload, so I can drop the private reset and the java.lang.reflect.Field import. I could switch to passing full name strings, but the short-name loop is tidier. Behaviour does not change: it is the same field, nulled in the same order. The existing tests must still pass after each one rebinds, and a missing "instance" field still throws rather than being silently skipped.